The early-clock screen's view model no longer lines up with the shared request helpers. Its calls to request and requestNoCheck pass named arguments that the helpers do not accept, so the model does not build against them. It should go through those helpers the same way other view models do. Each call should keep its current behaviour: the same success and error values published to its LiveData, and the same loading-dialog choice, including the caller-supplied flag on the index and ranking loads. This matters because the early-clock feature (apply, clock in, index, info, invite poster, ranking) cannot ship until it compiles.

Every call in EarlyClockViewModel names its arguments request, success, failed and showLoading. The requestNoCheck overload with callbacks now takes block, success, error, isShowDialog and loadingMessage. The request overload with callbacks probably uses the same names, but I still need to check its full signature. So the named arguments no longer resolve. I rename them at every call site: request becomes block, failed becomes error, and showLoading becomes isShowDialog. Each lambda body stays exactly as it is. I could add compatibility overloads in the helper file that keep the old parameter names, but that would leave two naming schemes side by side. The helpers are the shared contract, so the callers should follow them.

Some details need care. getClockIndex defaults its own parameter to false and getRanking defaults it to true. Each passes that value through to isShowDialog, so those defaults carry over. The other four calls pass true. The requestNoCheck path now checks for a null reply and raises an AppException with code -1 and no message. For applyClock, clockIn and getInvitePoster, that exception reaches the error lambda, and the lambda publishes Status.error with a null message. The UI should probably cope with that, but this still needs a look. requestNoCheck now also requires a non-null T. The repository returns BaseList and Base objects, which should fit, but the compiler will confirm it.

In the same area, the repository's API calls move to renamed methods: clockIn, getMyClockLog and getRankingList. The project has to build as a whole, so those renames have to be in place too. A test should stub the repository and check three things for each method. Success sets the matching LiveData to Status.success with the expected payload (it.msg, it.data or the whole reply). A thrown AppException sets Status.error with its message. The loading flag reaches the helper unchanged, including the defaults of getClockIndex and getRanking.